CityCheckItem gives its layout as a bare integer literal instead of a named resource. These ids are regenerated on every build, so the number can silently point to the wrong layout and nobody can tell which layout is meant. It should name its layout resource.

Right now CityCheckItem's getLayoutRes returns the literal 2131493299. That is a generated resource id copied into source. It only works while the build happens to assign that exact number, and any change to the resources can shift it, so the item would inflate some unrelated layout. The same literal pattern sits in many item classes I'm fixing alongside this one, such as PagesItem, SearchItem and PostSelectionItem, so I want to handle them all the same way.

The fix is to import com.evtevan.cities.R and return R.layout.checkable_item_label. The view holder uses CheckableItemLabelBinding, so that layout is the one it has to match. I'd rather import R than write the fully qualified name inline, since another import in this file already comes from a subpackage of com.evtevan.cities. Compilation will fail if the layout name is wrong, which is the main safeguard. A small test could inflate the item and check that the binding attaches without error.